The query methods in InventoryQuery open a session to the inventory back end, but most of them never give it back, and the one that does skips the release whenever an exception is thrown partway through. Over time this leaks sessions, and a long-running process can run out of them. Every query method should release its session once it finishes, whether it succeeds or fails. A failure during release should be logged rather than escape, so callers keep getting whatever results were collected.

Each query method in InventoryQuery obtains a session into a local, rim, inside a try block, fills a Vector called temp, catches any Exception, and logs it with trace.trace(2, ...). Afterwards it copies temp into an array, or in one case returns temp directly. Four of the five methods I need to fix never call QueryTableDescription.releaseSession at all. The fifth calls it as the last statement inside the try and then traces "session released" at level 4. That placement means any exception thrown while iterating results jumps past the release, so even that method leaks whenever it fails.

I'll put the release in a finally block in every method so it runs on both paths. Moving the existing call into the catch as well would duplicate the logic, and it would still miss any unchecked path I overlook. Inside the finally I guard with rim != null, because the exception might come from acquiring the session itself, and then rim was never assigned. For that guard to work, rim has to be declared before the try and initialised to null. I need to check each method for that. The release call is wrapped in its own try/catch that logs at level 2, so a failing release can't replace the original exception or keep the method from returning its partial results. In the method that already traced "session released", I keep that message but only emit it after a real release.

A test should pin down that the session is released exactly once on a normal return. It should also cover an exception thrown mid-iteration, and check that a null rim from a failed acquire causes no release attempt and no new exception.